The Dagger factory classes in the user-center code refer to Dagger's runtime types by unclear short names, `e_2` for the marker annotation and `h` for the factory interface. This makes the factories hard to read and maintain. They should use Dagger's real public names, so the code is clear and consistent across every factory.

Today `RemoteBiometricBindDataSource_Factory` imports `dagger.internal.e_2` and `dagger.internal.h`. It is annotated with `@e_2` and implements `h<RemoteBiometricBindDataSource>`, while holding a `Provider<Retrofit>`. It is unclear what those short names stand for. Going by their use, they are the generated-code marker annotation and the factory interface, which Dagger calls `DaggerGenerated` and `Factory`. I swap the imports, the annotation and the implemented interface over to those names. The class body stays as it is: the `retrofitProvider` field, the constructor, and the `get` logic.

Adding local aliases or wrapper types would only keep the confusion going, so I use Dagger's own types directly. Every other `_Factory` class has the same pattern, including the repository factories, `RemoteThirdDataSource_Factory` and `UserInfoConfigModule_ProvidePrimaryUserFactory`. They all need the same edit, or the mixed names will stay. Whether anything still references `e_2` or `h` elsewhere in the project needs a search. A build check should confirm that each factory compiles against `dagger.internal.Factory` and that the component graph still resolves.